The feedback host no longer builds. The error "no error" state and the prompt types were renamed, and the prompt display helper it calls is not part of the build. Errors should still take precedence, and a snackbar prompt should still appear, then be dismissed once the snackbar closes.

Today FeedbackHost compares the error state against DialogState.NoErrorState. When that check fails, it hands any prompt other than UiMessage.NoMessage to compose.state.ShowPrompt. Elsewhere these types have moved on to DialogState.NoError and UiMessage.None. ShowPrompt's host is not in the build, so both references break. I keep the `when` order so that an error still wins over a prompt. For the prompt, I handle the UiMessage.SnackBar case myself and do not look for a replacement helper. I resolve the message text, then launch an effect that calls showSnackbar and afterwards calls promptState.onDismiss.

Keying the effect on the text and the host means a new message restarts it. The pending snackbar is cancelled, and onDismiss never runs for that message. Prompt variants other than SnackBar now render nothing, so I still need to check whether any callers emit them. The effect also captures the first onDismiss it sees. ErrorStateContent uses rememberUpdatedState for this, and I may want the same here. Tests should pin down three things: an error suppresses a prompt, a snackbar prompt shows its text and then calls onDismiss, and a changed text restarts the snackbar.